The binding class behind the song information dialog lives in an ads package and has a meaningless name. Its layout-discriminator field and its inflate method are called "a". That makes the music item action listener and its other users hard to read. It should have a clear name, a fitting package and descriptive members, with behaviour unchanged.

Today the music item listener builds the song info dialog by calling v7_2.a on a LayoutInflater. It then switches on binding.a to choose which field holds the root LinearLayout. Case 2 takes binding.b. Nothing about v7_2, its field a or its method a says that the class holds the views of either music_info_dialog (layout 1) or the video folders screen (layout 2). Its place under com.google.android.gms.internal.ads is misleading too, because the class belongs to the app. I'll move it to app.databinding as SongInfoOrVideoFoldersBinding, rename the field to layoutId and the inflater to inflateSongInfoDialog. The b–l fields stay as they are, since readers cast them by position.

The rename has to reach every user. VideosFolderFragment constructs the class with layoutId 2, and MultiLayoutBinding's layout-0 constructor takes it as sideView and needs its import and comment updated. Here, only the import, the inflate call and the switch subject change. The case branches remain as they are. A compile plus opening the song info dialog should confirm that the root still resolves and that the missing-view NullPointerException path is unaffected.